The map-name lookup has another name that the project wants callers to use. The auto-travel code in AutoController still calls the older name in both places where it matches the target area to a map entry. Both call sites should switch over. Travel behaviour should stay exactly the same.

In AutoController there are two spots, one in the per-tick branch and one where activeMap minus targetId equals 1. Each loops over MapRegistry.maps and compares MapRegistry.nameOf(targetId) with each entry's id. On a match it copies the entry's x and y into WorldScreen's targetX and targetY and calls Resources.setOpen(false). MapRegistry now has nameFor(int) as another name for nameOf, and it just returns nameOf(area). So I only need to point both comparisons at nameFor. There is no reason to inline the lookup or change the loop.

Since nameFor delegates to nameOf, the result is the same. That includes the fallback to String.valueOf(area) when no name is registered. I'll leave nameOf in place, because other callers still use it, such as the new TileRenderer. A test should check that both branches pick the same map entry and set the same targetX and targetY as before, for both a registered and an unregistered area id.